The ticket-to-goods list presenter no longer fits the shared framework and session code it sits on. It imports RxTransformers from a package path that has moved. It reads the user id and profile through the old AppSession accessors. It also calls the keyword product search under its old API name. The screen should build again against the current framework, session and API, while sending the same request arguments as before. It should also stay in line with the other presenters being moved to the same conventions.

Right now this presenter loads two lists. The coupon-record goods list is fetched through getItemListByCouponRecordId with String.valueOf(AppSession.getUserId()). The category search goes through getNewSearchProductListByKeyword, using getUserId() plus AppSession.userInfo.getGuiderId(), then an empty keyword, paging, the sort fields, an empty string, the hand-built category JSON and a fixed 0. RxTransformers is imported from the androidframe rxjava package. The session and API surface have been reworked elsewhere: the customer id now comes from getCustomerId(), the profile object is AppSession.currentUser, and the Rx helpers sit under the rx package. Code that uses the old names no longer lines up.

The fix is a rename that keeps each call the same. I change the import to com.sylarix.androidframe.rx.RxTransformers. Both calls get AppSession.getCustomerId() in the first slot. The guider id comes from AppSession.currentUser.getGuiderId(). The search becomes searchProductListByKeyword with the same argument list in the same order. Neighbouring presenters such as MsgCenterPresenter, MoreSubbranchPresenter and GoodsCategoryLevelModel move the same way, so I follow that pattern. I don't add a compatibility shim for the old accessors. The hand-built category JSON, the empty strings and the 0 stay exactly as they are.

Two things still need a look. First, that getCustomerId() returns the same value the old getUserId() did. Second, that currentUser is filled in by the time this screen loads; the share code in NewSubbranchInfoActivity checks it for null, so it can probably be null at times. Any other use of the old names in this file has to move too, or the build fails. A test should confirm both requests send the customer id and guider id in the same positions as before, and that the search arguments are passed in the unchanged order.